When a presentation is saved to TIFF with notes laid out on the page, a notes slide that has its own background, for example a solid orange fill, is drawn on the notes master's white instead. The rendered notes page should keep the notes slide's own background, so the output matches what the author set.

The layout job renders from a copy of the slide, and the slide-copy code in SlideCollection copies the shapes, the notes shapes and the comments across. For the notes it adds a fresh notes slide on the copy and syncs only its shapes from the source notes. The copy's background is left at its default, so it falls back to the master's. I'll keep a handle on the new notes slide and give it the source's background before syncing shapes. That means copying the background type, fill format, effect format, style index and style colour, so a theme-styled background also survives and not only a solid fill. Rather than copy just the fill, I'll put this in a small helper that takes a BackgroundImpl target. That cast probably holds for notes slides, but I still need to confirm it.

The test is in NotesCommentsLayoutJobTest. It sets an OwnBackground solid orange fill on a new notes slide, saves as TIFF with notes position 1, and checks that a pixel near the bottom-left of the page, at (5, 950), reads back as 0xFFC800 rather than white.